The cache sync task that runs from the player activity still uses the old names for the activity's cache service field and for the cache service's lookup and state calls. The activity and the cache service have since been renamed, so this task no longer lines up with them and the build breaks. It should use the current names while behaving exactly as before: kept entries lose their keep flag when they no longer match, queued items still download, and the current item still shows playing, streaming or paused. It should also return early when the cache service is not connected.

Today this task reads `activity.cacheService` and calls `hasEntry`, `getEntry`, `setKeep`, `setStatus` and `download` on it. It also calls `activity.cacheItemMatchesPlaylist` to decide whether a kept entry should keep its flag. The activity now holds the service as `audioCacheService`, and the service connection assigns that field. So every reference in this task points at a field that is gone. The cause is the rename, not a logic error. The fix is to follow the new names, not to rework the sync.

I map each call one to one. The field becomes `audioCacheService`. `hasEntry` and `getEntry` become `hasItem` and `getItem`. `setKeep(id, false)` becomes `setDownloaded(id, false)`. `setStatus` becomes `setState`, keeping the same `CacheState` values (STOPPED, STREAMING, PLAYING, PAUSED). The match check becomes `activity.isTrackCached`. I could keep thin forwarding methods under the old names in the activity and the service, but that would leave two names for each operation. The connection class already uses the new field, so matching it directly is cleaner. `cacheItem.isKept()`, the `cacheEnabled` guard, the download arguments `(false, false)`, and the streamable, non-local check all stay as they are.

The null check at the top matters more than before. The service connection's `onServiceDisconnected` now sets `audioCacheService` to null instead of leaving a stale reference. So the early return on a null service is the real guard against a dead binding, and it must test the renamed field. The odd local `service` assigned in that branch does nothing, and its purpose is unclear. I carry it over unchanged rather than guess. With caching disabled, `cacheItemMatches` stays false. Every kept entry then loses its flag, as the comment says, and that holds in both loops. One caution is that `isTrackCached` reads differently from "matches playlist". I still need to confirm it answers the same question, or kept entries could be cleared or retained wrongly. The same goes for `setDownloaded(false)`: I should confirm it clears the keep flag and does not delete the file. The comment still says "keep flag", which fits if that holds.

Beyond this file, I should check any other callers of the old service methods and the old activity field. The activity's own field and method declarations must exist under the new names for this to compile. Those are probably part of the same rename, but they still need a look.

A test should pin down four things. With a null cache service, the task returns false and touches nothing. With caching disabled, each kept entry gets `setDownloaded(false)` and the result is true. A non-current item in PLAYING or STREAMING state is set to STOPPED. The current item becomes STREAMING or PLAYING depending on `audioService.isStreaming()`, or PAUSED when paused.